Tapping a product in the store category list always jumps straight to the goods detail page for its SKU. It skips the fragment's own item-click handling, so any logic there never runs for this list. Taps should go through that shared handler so behaviour stays consistent.

Right now the anonymous GoodsSummaryAdapter.ItemClickListener in StoreCategoryListFragment calls gotoCommodityDetailActivity(sku) directly and ignores the link. The class declaration begins "implements Good…", so the fragment probably implements that listener itself and has its own onClick(String sku, String link). The adapter's listener never reaches it, so whatever that method decides is skipped. I want the anonymous listener to hand both sku and link to the fragment's onClick, which then chooses whether to open the detail page.

Inside the anonymous class, an unqualified onClick(sku, link) resolves to the anonymous class's own method and would recurse forever. So the call must be qualified as StoreCategoryListFragment.this.onClick. Passing `this` to setItemClickListener would also work if the fragment really implements the interface; I still need to confirm that. I'm keeping the wrapper so the change stays small. The comment above it should say the tap goes to onClick, which may open the detail page, not that it always does. A test should check that tapping an item calls the fragment's onClick with the same sku and link, and that any navigation comes from there.